Parcelable classes that carry work Data, such as SerializedMessage and WorkRequestParcel, serialize it through CursorColumnFormatter. That same class is also used for unrelated work like HTML node traversal, so it is unclear who owns the byte format. Data should be turned to and from bytes by Data itself. Existing fallback behaviour must stay as it is.

Today SerializedMessage reads a byte array from the parcel and runs it through CursorColumnFormatter.fromBytes. A null array or a null parse result becomes Data.EMPTY. On the write side it calls CursorColumnFormatter.toBytes, after data.getClass() throws on a null message. CursorColumnFormatter is a catch-all: HtmlElement.html() also calls traverse on it. So the encoding of Data lives in a class whose name says nothing about Data. I'll call Data.fromByteArray and Data.toByteArrayInternal directly, because the format then belongs to the type that defines it. I won't add more wrappers to the shared helper.

The null handling stays the same: a missing array or a null parse still gives Data.EMPTY. The null-message check still fires before anything is written. Other callers need the same switch: WorkRequestParcel for its input and output Data, and HtmlElement toward NodeTraversor. Other users of CursorColumnFormatter probably need a look too. A test should pin down three things: a Data round-trip through the parcel, a null or unparsable array yielding EMPTY, and a null message throwing NullPointerException.